The shared date formatter in StatisticsTracker is not thread-safe. When several threads call trackEvent at once, the `_event_date` value in logged events can come out garbled or wrong. Concurrent tracking should always yield correct, well-formed event dates.

Today trackEvent calls timeFormat.format(new Date()) on a single static SimpleDateFormat. The existing comment already warns that concurrent calls can corrupt the result. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at the same time can step on each other's state. The `_event_time` field is built from System.currentTimeMillis() and is not affected.

The smallest fix is to format while holding a lock on timeFormat itself. I prefer that over a per-call instance or a ThreadLocal because timeFormat is public static, and other code probably uses it too. Locking on the object means any caller that also synchronizes on it is covered. Format calls elsewhere still need a look to see whether they should take the same lock. I'll update the comment to describe the locking. A test should run trackEvent from many threads and check that every `_event_date` parses back under the same pattern.